The delete-topic callback still calls OkHttp and EventBus through short, unclear names: okhttp3.av for the request type, and c.a().d(...) for posting an event. These are hard to read and fragile when the libraries change. The callback should use the libraries' public API by its real names, with the same behaviour on delete success and error.

Right now DeleteTopicCallback2 takes its request as okhttp3.av in onRespose, onError and handleDelete. On a successful BaseResponse it shows the delete_sucess toast, posts DeleteTopicSuccess with the activity's mediaId through org.greenrobot.eventbus.c.a().d(...), then finishes the activity. Errors and unsuccessful responses do nothing. The names av, c, a and d are unclear and only work against one particular build of the libraries. The public equivalents are okhttp3.Request and EventBus.getDefault().post(...), so I'm switching to those.

The signatures have to match the ResultCallback base class, so that class and every other ResultCallback subclass probably need the same change. DeleteTopicCallback, DeleteTopicResultCallback, the login, unbind and publish callbacks and others all change together, so the project stays consistent. Behaviour must not move. The event is still posted before finish() and still carries mediaId, and the failure path stays silent. A test should check that a success response posts DeleteTopicSuccess with the right mediaId to the default bus and finishes the activity. A failure response should post nothing and leave the activity open.